The tests open the "UserPref" shared preferences with a bare 0 as the mode argument. That hides the intent and reads like a magic number. Every test that touches these preferences should name the private mode explicitly, so the tests are clearer to read and match normal Android usage.

In daysOutsideTheMainTableAreFlagged, the test calls getSharedPreferences("UserPref", 0) twice. Once it seeds main_startDay 0 and main_endDay 4 before checking AppUtils.checkDayAlarm, then it seeds 5 and 1 before checking it again. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The only problem is readability. I use the Context constant instead of a local alias or a helper, because that is the idiomatic spelling and keeps each call self-explanatory. This test already has a Context local, so Context is probably imported already. The other test classes that follow the same pattern need the same edit: the widgets, reminders, application and show-app helpers. ShowApp and ClassUpApplicationTest need an android.content.Context import.

Because this is a pure rename of a constant value, I add no new test. The existing assertions on checkDayAlarm, and the preference reads in the other suites, should keep passing unchanged. That confirms the mode is equivalent.